The non-incentive apps screen has two problems. First, the apps list is cleared and refilled on a background thread while the on-screen list may still be reading it. This can make the list flicker empty, show half-loaded rows, or crash while a refresh is in flight. The visible rows should change only once, on the main thread, when loading finishes. A bad server reply should still leave the old rows in place. Second, opening this screen is reported to analytics as an "install now" click rather than as a screen view, which skews the offer-click numbers.

Right now `GetApps.doInBackground` calls `appsList.clear()` once the reply has parsed and has an "apps" array. It then calls `appsList.add` for each row. All of this happens off the main thread, on the same list object the adapter reads. Any layout or scroll during that window sees a list that is empty or still growing. That is a data race, and it can probably throw or show inconsistent rows. `onPostExecute` then calls `updateAppsList()`, but the damage is already possible before that point.

I'll have the task build its rows in a separate list and publish it only in `onPostExecute`, just before `updateAppsList()`. Guarding the existing list with a lock would not help, because the adapter itself doesn't synchronize. A copy made at the end would still leave the clear-and-fill in the background. To keep the current rule that a bad reply keeps the old rows, the task's list starts out pointing at `appsList` and is replaced with a fresh list only at the spot where the clear used to happen. If parsing fails before that spot, publishing just reassigns the same object. A field missing mid-loop still publishes a partial list, as today.

Some edge cases matter. The task's field is set when the task is constructed, so `appsList` must already exist before `execute()`; I'll update that comment. The swap sits inside the existing `isProgressDialog` check, so when that check fails, the new rows are dropped, just as the refresh is skipped today. `updateAppsList()` probably needs to read `appsList` fresh rather than hold an older reference, and that still needs a look. Separately, the screen report should use `trackGoogleScreenName(_screenname)` instead of the click-tracking call.

A test should check two things. The old rows stay visible and unchanged while the task runs. After a malformed reply, the old rows remain.